IndicatorItemView exposes its animation state and its finish callback only through Java-style setter methods, which reads awkwardly from Kotlin callers such as TutorialActivity. It should offer idiomatic Kotlin properties instead, with the tutorial's auto-paging behaviour kept exactly as it is.

Today TutorialActivity configures each IndicatorItemView through setAnimated and setOnFinishedAnimation. Every indicator animates except the last, so automatic paging stops on the final page. Each finished animation calls showNext only while autoShow is true, and a touch turns autoShow off and calls setAnimated(false) on every child of indicators that is an IndicatorItemView. I am turning the view's setters into Kotlin properties, animated and onFinishedAnimation, so callers assign values directly. I am not keeping both setters and properties side by side, because that would clash on the JVM signatures and leave two ways to do one thing.

Inside the view, assigning animated probably has to keep the side effects the setter had, starting or stopping the animation, through a custom setter. Turning animation off must still keep a late finish callback from moving the page. Other callers of the old setters need a project-wide search. A test should confirm that only the last indicator is not animated and that a touch halts paging.